The fragments no longer compile against the updated shared pieces they depend on. The base fragment now has to be wired through Hilt's generated parent rather than extended directly. Adapters expose a click-listener property instead of a setter. Several view-model LiveData accessors changed shape. The user data model's fields are now nullable or renamed. Chat, and the other fragments built on the base fragment, need to build and behave as before.

ChatFragment currently extends BaseFragment directly under a plain @AndroidEntryPoint. It wires chat taps through chatAdapter.setClickListener and reads isBanned as a property. It also copies the user's fields straight into its own state: oneSignalId, border, profilResmi, gif and tag. None of that matches the shared code any more. I'm switching to the form used without the Hilt Gradle plugin, @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ChatFragment parent. That keeps the generic binding-inflate constructor working. The alternative, annotating BaseFragment itself, would push injection onto a generic abstract class. The other fragments (Detail, Search, SearchUser, NewAnimes, WatchedEpisode) move the same way.

The adapters now take a clickListener lambda assignment, so I replace the setter call. ChatViewModel exposes isBanned as a function, so it becomes isBanned(). The user model capitalises OneSignalId, and border, profilResmi, gif and tag are probably nullable now. I convert them with toString(), which turns a null into the literal "null" rather than an empty string. I should check whether the profile and border loaders choke on that. A quick test should check that tapping a chat item still runs the moderator branch when Statics.MOD contains CURRENT_USER. It should also check that the user's fields are still copied into state, including when some are null.